The old-user greeting dialog no longer lines up with its view model. It still reads the greeting text from `stateFlow`, while the view model's greeting state is probably now exposed as `greetingState`. The Continue button should simply close the dialog, since it is the only way out.

Right now the fragment collects `viewModel.stateFlow` inside `launchInViewLifecycle`. On each emission it reads `requireContext()` again, resolves the text against that context and applies annotations to `tvFeatureThreeDescription`. That per-emission context read is worth keeping as it is. The only change there is switching the collection to `greetingState`, which I take to be the view model's name for this flow now. I still need to confirm that its element type still supports `resolveText(context)`.

The Continue button currently goes through a separate `ContinueClickListener(this)` that holds a reference to the fragment. Continue is the only exit from this dialog, so I want a plain lambda that calls `dismiss()`. A whole class wrapping the fragment for that one action is more indirection than it earns.

I still need to check whether `ContinueClickListener` does anything beyond closing the dialog. If it does more, that behaviour has to move somewhere, not be dropped. If nothing else uses the class, it can go.

A test should check two things: a new greeting emission updates the description text, and tapping Continue dismisses the dialog.